KeyTemplateFactory still refers to the key interface by its old name and package, app.crypto.CryptoKey. That type has moved to crypto.KeyMaterial, so this class no longer matches its interface. It should use the new type and compile again without any change in behaviour.

KeyTemplateFactory imports app.crypto.CryptoKey and takes it as the parameter of eGRue$GPateM_3. That method is an @Override, so the signature has to match what the interface declares exactly. The key type now lives at crypto.KeyMaterial and is probably declared that way in the interface this method comes from. The old import either fails to resolve or breaks the override match. The body casts the argument to ua1 straight away, so the declared parameter type only matters for that match and not for the logic.

The fix is to change the import and the parameter type to crypto.KeyMaterial and leave the body alone. Keeping a bridge overload that takes the old type would not help. The @Override contract wants one signature, and the old type is going away.

Other implementers and callers of eGRue$GPateM_3 across the project still need checking for the same rename. A compile is the main test here. A small test that passes a ua1 through this method and gets the same result as before would also confirm that nothing else changed.